SuiteBChecker does its Suite B checks through a helper class called `ps`. The name says nothing about what the class does, so anyone reading the checker has to open the helper to learn what each call validates. The helper should have a descriptive name that tells readers it holds the Suite B profile rules. Behaviour must stay exactly the same.

Today `isSuiteBCompliant` for a CRL joins three static calls on `ps` with &&. The certificate check chains six more calls on `ps` the same way. The helper's own doc comment describes ECDSA with SHA-256 or SHA-384, P-256 or P-384 keys no stronger than the issuer's, a critical key usage extension, and critical basic constraints in CA certificates. So it is the Suite B profile, and I'm naming it `SuiteBProfile`, with the private constructor renamed to match. I considered also renaming the methods `a`, `b` and `c`. I'm leaving them alone here. The overloads of `a` take different argument types, so giving them clear names means working out what each one checks, and that is a separate, riskier job from a plain rename.

In this file the work is the import and every call site. The order of the && chains stays the same, so short-circuiting is unchanged. The try block still catches InvalidKeyException and wraps it in CertPathValidatorException as before. Other callers of `ps` in the project probably exist and still need a search so they are updated too. No new test logic is needed. Existing tests of both checker methods should still pass: a compliant certificate returns true, a well-formed non-compliant one returns false, and an InvalidKeyException comes out as CertPathValidatorException with its cause kept.